HelpfulTipsPresenter now takes a ResourceUtil for its resources instead of a StringResolver, but its injection factory still declares, stores and casts a Provider of StringResolver. The wiring no longer matches the constructor, so the presenter can't be built through the factory. The factory should supply a ResourceUtil so injection works again, in line with the other presenter factories being moved to the same type.

Today HelpfulTipsPresenterFactory keeps two providers: one for the tips Observable<TripFilter> and one for StringResolver. In get() it casts the resolver's value to StringResolver and passes it first to the HelpfulTipsPresenter constructor, with the Observable second. The presenter's field and constructor parameter have become ResourceUtil, so that cast and argument no longer line up. The narrowest fix is to change the provider's type parameter in the field, the private constructor and the static create() method, and to change the cast in get() to ResourceUtil. I considered an adapter that wraps a StringResolver as a ResourceUtil. I'm not doing that, because the sibling factories are all moving straight to ResourceUtil: DrivingActivityPresenterFactory, DrivingActivityPagerPresenterFactory, TitlePresenterProvider and DialogPresenter2Provider. An adapter would leave this one factory out of step.

The argument order, the tipsSubjectProvider handling and the assert-based null checks all stay as they are. Whatever binds the resources provider and calls create() probably needs to offer a ResourceUtil binding, and I still need to check that it does. A useful test builds the factory through create() with a stub ResourceUtil provider and a subject provider, calls get(), and checks that the presenter receives both objects in the right constructor positions.